In the live channel list, choosing a channel with the remote's centre key plays it, but the row does not stay focused. The group's channels are set again, the row views are rebuilt, and the focus drops off the row the user just pressed. Afterwards the list can show no focus, or a blue "playing" row that is not the focused one. The pressed row should keep the focus, stay the selected row and show white text like the other rows, so that D-pad navigation carries on from where the user is.

The channel adapter has no stable ids today. So when a group's channels are set again after a pick, the RecyclerView probably cannot match old rows to new ones, and it rebinds or replaces the views, which loses the focused child. The current `assertPlays` helper in the test accepts this: it reads whatever child holds the focus (or -1 when none does), checks that `selectedIndex` equals that focus, and lets the playing row be either white or `color_1890FF` blue. I will give the adapter stable ids by calling `setHasStableIds(true)` in its constructor and returning the position from `getItemId`. Position is enough here because rows are kept by position when the same group is set again. I prefer this to finding the row after the refresh and calling `requestFocus` on it, since that would flicker and the order of the calls would be fragile.

The test then becomes strict. `assertPlays` checks that the row at the given position is the focused child, that `selectedIndex` equals that position, and that both rows have white text. The first check after the initial tap on the video view only confirms that "A" plays, because no row has been pressed yet and so no row needs the focus. The later centre-key press on row 1 has to keep the focus on that row.